The method that handles the server consent response copies the UMP consent provider and the server consent state into local variables at the top and then works only through those copies. The aliases add nothing: they point to the same objects, but they make the method read as if it acts on snapshots or private copies. I want this block to use the instance fields directly, with no change in behaviour. Every jurisdiction, override mode and UMP status must still give the same consent type, and the same values for consentFormRequired and inUse.

When the server response arrives, the method reads the jurisdiction and the override consent mode from the JSON. It then assigns mConsentProviderUMP to a local consentProviderUMP and mServerConsentState to a local serverConsentState. Everything after that goes through the locals. It clears consentFormRequired and, for GDPR without an NE override, switches on the UMP consent status. OBTAINED maps consent mode 2 to PA, mode 4 to UA or UNKNOWN depending on whether the audience is under age, and any other mode to NPA. NOT_REQUIRED gives NE. REQUIRED and UNKNOWN give UNKNOWN with the form flagged. A missing ConsentInformation falls back to NPA. Every other case takes the override mode as it is.

These locals are plain reference copies. Writing consentProviderUMP.consentFormRequired or consentProviderUMP.inUse changes the same object that mConsentProviderUMP points to, and the same goes for setConsent on the state. So the aliases don't isolate anything. They only add a second name for each object, and a reader has to check that the two names really are the same thing. The class probably uses the m-prefixed fields directly elsewhere, so this block also stands out against that style. The surrounding comments talk about the fields' lifecycle, for example that inUse is only ever set to true in this method. Using the field names here keeps those comments lined up with the code.

I'm replacing every use of the two locals with the field, and leaving the control flow, the switch arms and the comments exactly as they are. I considered the opposite direction: keeping the locals and pushing that pattern across the class for consistency. I rejected it because it adds indirection with no gain. A local alias only makes sense as a deliberate snapshot, for example if the field could be reassigned while the method runs.

That leads to the one real edge case. With locals, a reassignment of mConsentProviderUMP or mServerConsentState partway through the method would not affect it. Reading the fields directly, the method would then see the new object for the rest of its run. I still need to look at where these fields are assigned: whether they are final, set only at construction, or could be replaced from another thread or a lifecycle callback. If they are never reassigned after setup, the rewrite is exactly equivalent. Nullness is also unchanged, because the locals never had a null check, so a null field would already have failed on the first dereference.

Nothing outside this block needs to change. ConsentInformation is still read from mConsentProviderUMP.consentInformation and null-checked the same way. The code after the switch, where TTP decides whether a form is needed when UMP is not in use, still sees the same inUse and consentFormRequired values on the same object.

A test should pin the full mapping so the refactor can't shift it. For GDPR with each UMP status it should check the consent type passed to setConsent and the final values of consentFormRequired and inUse. It should cover the OBTAINED branch with mode 2, with mode 4 for both an under-age and an adult audience, with some other mode, and with an UNKNOWN override, which should set consentFormRequired. It should also cover a null ConsentInformation giving NPA, an NE override under GDPR skipping UMP, and a non-GDPR jurisdiction using the override mode directly.